The callback in branch 26 of CallbackDispatcher calls MainActivityKt.moveSleepAction with a JsonObjectBuilder. Nothing about moving a sleep fits a JSON builder callback. Across MainActivityKt, names like this are misleading and make the wiring hard to read. Each callback should name what it actually does.

CallbackDispatcher is a Function1 that switches on a case index. In case 26 it casts its argument to kotlinx.serialization.json.JsonObjectBuilder and hands it to MainActivityKt.moveSleepAction. A function that fills a JSON object builder is probably building part of a document, here likely the quiet-time settings. "Move sleep" describes none of that. The same kind of mismatch runs through MainActivityKt: onSubmitUrl, onQueryChange, restoreBackupAction and startNapAction do not describe their call sites either. So I am renaming across the whole file rather than patching this one reference, and this case gets quietTimePatch.

The change is a rename only. Case 26 keeps the same cast and argument and still returns kotlin.Unit.INSTANCE. The other cases in this dispatcher stay exactly as they are. Every other caller of the old name, in MainActivity and in the other lambda classes, has to be updated together or the build breaks. A compile check that no old names remain is the main test. A test that invokes case 26 and inspects the resulting JSON would confirm that the behaviour is unchanged.